GroupInfoTableDao opens database cursors in its scene-list query and in both single-group lookups, but never closes them. Over time these unclosed cursors leak memory and trigger Android's leaked-cursor warnings. Every query method should release its cursor once it has finished reading.

In GroupInfoTableDao, three read paths query the database, walk the cursor and then call closeDatabase() without releasing the cursor. The first builds a scene list in a loop inside a try/catch. The other two each fill one info object from columns 0 through 10, setShowType and setGroupAssociateIconID among them, and return it. The Cursor objects are left for the garbage collector. That is the leak, and closing the database does not necessarily clean up the cursor's own window.

The simplest fix is to call cursor.close() right before each closeDatabase(), which keeps the current structure. A try/finally would also cover the case where a column read throws. In the list method, though, an exception goes straight to the catch and skips both the cursor close and closeDatabase(), which is how it behaves today. I'm keeping this change minimal rather than restructuring the error handling. I should probably check whether a query can return a null cursor, since close() on null would throw. A test should run each method repeatedly and confirm the cursors end up closed and no leaked-cursor warning appears.